The adapter fields in ContentInfoJsonAdapter get their types from nothing definite, so it is unclear whether each one yields String, ImageInfo? or AdditionalInfo?. Each field should have its intended element type and nullability fixed without unchecked casts, matching how the other hand-written adapters are being tidied.

ContentInfoJsonAdapter builds three fields with moshi.adapter(SomeClass::class.java, emptySet(), name) and declares no type for any of them. The three-argument adapter call probably takes a general Type, so its generic result is not tied to the class passed in. With no declared property type, nothing fixes the element type or whether null is allowed. In RecipeJsonAdapter the same calls are being freed of their "as JsonAdapter<...>" casts by leaning on the declared property type instead.

Here I keep the fields untyped and give the type argument at the call instead: adapter<String> for "type", adapter<ImageInfo?> for "imageInfo", and adapter<ContentInfo.AdditionalInfo?> for "additional". That states the intended nullability right where each adapter is made and needs no cast. The fromJson and toJson code that uses these fields probably stays as it is, but it still needs a look to see that it treats imageInfo and additional as nullable and type as required. A test should parse content JSON where imageInfo and additional are null or missing and check that it succeeds.